When saving a captured photo as a JPEG, the output file stream leaks if compressing or flushing throws. The exception is printed, but the file handle stays open. Repeated failed captures can exhaust descriptors or leave the file locked, so the stream should always be released on failure.

Right now the FileOutputStream for path_file is declared inside the try block. The bitmap is compressed into it at JPEG quality 90, and close() is called at the end of that same try. If compress or anything before close throws, control jumps to the catch, which only prints the stack trace. The stream is out of scope there and is never closed. That is the leak.

I'll hoist the declaration above the try, initialised to null. In the catch, if out is not null, I close it and swallow any IOException, since there is nothing better to do at that point. The null check covers the case where the constructor itself throws. I'm not switching to try-with-resources, because it would need a larger restructuring of this block. I'm not adding a finally either, because the success path already closes the stream and a finally would close it twice. IOException probably needs an import, so I'll check the existing imports. A test should make compress or the stream fail and then confirm the file is released.